The ads SDK's Koin graph cannot build the device info repository or anything that sits on top of it, including the legacy load use case, gateway ad response handling and the initialization request. Several definitions those objects need are never registered. Loading an ad through the container should work the same way showing one already does. The only object the graph should still lack is the AdObject, which the SDK hands in per ad.

Right now AdsModuleTest resolves only InitializeSDK, LegacyShowUseCase, a set of named ExposedFunctions and the SessionRepository singleton. Its header comment lists what nothing registers: the data migrations named "supersonic_shared_preferen" and "unityads-installinfo", the "glinfo" DataStoreProvider (all three sit behind the device info), and AdObject. That gap is why DeviceInfoRepository fails. Everything depending on it fails with it, which probably includes LegacyLoadUseCase, HandleGatewayAdResponse and GetInitializationRequest. I also suspect the "auid.pb" and "glinfo.pb" stores are bound under types their consumers don't ask for. Those bindings need a look, and the types need to match what the consumers request.

In AdsModuleDeclaration I plan to wire the missing pieces through the shared KoinModule, using its superSonicDataMigration, installInfoDataMigration and glInfoDataStoreProvider. That matches how some of the other factories there already go through KoinModule. The two migrations can be factories. The glinfo provider belongs with the long-lived data store objects, so it should be a single. Casting the auid definition's result to ProtoDataStore fails at lookup time if the definition ever returns a plain DataStore, so I need to confirm what it returns.

The test should resolve LegacyLoadUseCase, DeviceInfoRepository, HandleGatewayAdResponse and GetInitializationRequest. Its comment should shrink to say that only components needing an AdObject are left out. The module's doc comment needs the same update.